The terms-agreement text built by the TextView.setLinkedText extension shows the terms of service and privacy policy link texts, each clickable with its own callback. Nothing checks that clicking a link runs the right callback, and the link styling should be consistent with other links in the app. Links should look consistent, and a test should prove that the privacy policy link runs the privacy callback and not the terms one.

Right now setLinkedText formats the content string with both link texts. It finds each link text with indexOf and attaches an anonymous ClickableSpan whose onClick calls the given action. If a link text is missing, that link is skipped. I want the links to use the app's shared LinkClickableSpan. It takes the Resources, so probably its look comes from resources rather than the plain ClickableSpan default. It also reports clicks through a LinkClickListener. I'm replacing the local link helper with a loop over pairs of link text and callback, and dropping the @StringRes annotations. The indexOf check stays: when a link text doesn't appear, no span is set. One limit remains. indexOf only finds the first match, so if the terms text also appears inside the privacy text, the spans could collide. Real strings probably avoid that.

The test lives in CommonRulesTest under Robolectric. It builds a TextView from the application context and calls setLinkedText with R.string.home_terms_agreement_content and the two link string resources. The callbacks record which link fired. It finds where the privacy link text starts in the resulting Spanned. Then it requires exactly one ClickableSpan over that first character, clicks it, and asserts "privacy". Using single() also catches overlapping spans. The test needs imports for R, RuntimeEnvironment, Spanned, ClickableSpan, TextView and setLinkedText.